The PPT generation failure and error messages in PptGenerator go through a toast helper call that no longer matches the app's shared toast utility, so this class will not compile and users would not see these failure messages. The messages themselves stay the same.

Today PptGenerator reports failures from inside Handler.handleMessage callbacks. It calls callback.onStatus(-1) and then ToastUtils.show(context, ...) with three messages: one with the error code from ret.getCode(), a plain "PPT生成失败", and one with the exception's message. The project's ToastUtils object in com.cynemex.ai46_1.util now offers showToast(context, msg, duration) with @JvmStatic and @JvmOverloads, and the other screens and utilities already call showToast. I need to check that nothing still provides a matching show, but if nothing does, these three calls no longer resolve and the class breaks the build.

The smallest fix is to rename the three calls to ToastUtils.showToast(context, msg). @JvmOverloads makes the two-argument form visible from Java, and the default is Toast.LENGTH_SHORT. The Handler wrappers can stay. showToast already posts to the main looper when called off it, but these callbacks also run callback.onStatus, which probably needs the UI thread anyway. The message text and the onStatus(-1) order stay unchanged. There is little here to unit test. I should confirm the build passes and that a forced failure shows the code-bearing toast.